The main screen has no way to start casting: the toolbar has no Cast button, so users cannot pick a Chromecast device from the app. On the Radio screen, pressing the system Back key behaves differently from the screen's own back arrow. Back should first close the radio screen, the way the arrow does, and only a second Back should leave the app.

MainActivity sets up the drawer toggle and the nav menu and asks the view model for channels. It does not override onCreateOptionsMenu, so no menu is inflated and there is nowhere for the media route button to live. I'll inflate a main menu resource and let CastButtonFactory.setUpMediaRouteButton bind its media_route_menu_item. That means a menu XML with that item still has to exist, or be checked. This is the standard Cast framework route. It is better than adding a button to the layout by hand, because the factory keeps the button's state in sync with the CastContext the activity already holds.

For Back, the activity falls through to the default onBackPressed, which probably finishes it even while the radio fragment is on top. The radio back arrow already removes the screen through onFragmentDetached with RadioFragment.TAG. I'll reuse that same path when the fragment manager finds a fragment under that tag, instead of relying on the back stack, so both controls behave identically. A test should open Radio, press Back, check that the fragment is gone and the activity is not finishing, then press Back again and check that the activity finishes.